The helper `hasSearchFilters` on `SearchRequest` is misleadingly named. It does not report whether any search filters are set. It only checks for an account or agent filter, or the Agents transaction type. Callers read as if they test general filters, so the name should say what the check really does. Behaviour must not change.

Today `SearchRequest.hasSearchFilters()` returns true when `filter.accountId` or `filter.agentUserId` is non-null, or when the transaction type resolves to `TransactionType.Agents`. Its KDoc already says exactly that, but the name suggests "any filter is applied". That misleads readers. In FavIntercatorImpl, the early `return false` reads as "skip when the user filtered", but it really skips only for agent or account searches. SearchBarPresenter even wraps it in a method already called `isAgentOrAccountSearch`. So the intent exists in the codebase and the extension is the odd one out. I'll rename the extension to `isAgentOrAccountSearch` and keep the body untouched. I won't widen the logic to match the old name, because that would change which searches skip the favourites flow.

Every caller and import needs updating. That includes FavIntercatorImpl, MapPresenter.isFilterActive, SearchBarPresenter, and probably others that still need a grep. The comment above the check in FavIntercatorImpl mentions "filters" and may need rewording. Because this is a pure rename, existing tests should only need the new name. Tests should pin down true for an accountId, for an agentUserId and for the Agents type, and false otherwise.